The flea-market search list and the circle feed each hand-build their own list screen. They have their own binding, paging counter, and refresh and load-more wiring. Each view model also splits results into "fresh" and "more" LiveData. These screens should use the shared refreshable list fragment so that paging and refresh behave like the app's other lists.

Today `SearchViewModel.searchFleaMarket` picks its target by page. Page 0 posts to `fleaSearchRes` and any later page posts to `moreFleaSearchRes`. The fragment keeps its own `page` counter and observes both LiveData, one to replace the list and one to append to it. `CircleViewModel.getCirclePosts` does the same with `postsRes` and `morePostsRes`. The base `NewBaseRecyFilterFragment` already owns the swipe layout, the refresh/load-more callbacks and the page bookkeeping. The `showPage` extension probably decides between replacing and appending from the request's page. So a single result LiveData per screen is enough, and the "more" variant becomes dead weight.

I'll send every page to `fleaSearchRes` and drop `moreFleaSearchRes`. The fragment moves onto the base class and only supplies `createAdapter` and `search`. `search` stores the query and triggers `onRefresh` only once a view exists, so a query set before the tab shows still runs later, as the fragment's doc describes. The circle view model and `FragmentPost2` need the same treatment. A test should check two things. First, a later page appends rather than replaces. Second, a query given before the view exists is not lost.